SetFlagTrueAction and the other passenger-request actions build their next PassengerRequestsState through a static copy call that takes the current state plus a bitmask. That call does not match the method that fills the unmasked fields from the existing state. The actions should update only their intended fields.

SetFlagTrueAction reads the current PassengerRequestsState from mutableStateFlow. It calls the static PassengerRequestsState.copy with the state, sixteen field arguments and the mask 53243, then retries on a failed compareAndSet. The mask-taking form with a receiver belongs to the default-argument helper, copy$default, not to copy. So I'll point the call at copy$default with the same arguments and mask, and the untouched fields keep coming from the receiver. Passing every field explicitly to the instance copy would also work, but it is verbose and breaks whenever a field is added.

The comment says 0xCFFB clears bits 2, 12 and 13. That means null and false are written into slots 2 and 12 alongside the true in slot 13. I'll leave the mask as it is, but whether slots 2 and 12 are meant to change still needs a look.

The same rename applies to SetEntryAction, SetTitleAction, SetSubtitleAction, AddListItemAction, RemoveListItemAction and both date actions. In the two date actions the LocalDate2 import moves from app.calendar to app.date.

A test should check that after the action the slot-13 flag is true. It should also pin what slots 2 and 12 hold afterwards, and that the other fields match the prior state.